The main activity ignores the intents it receives. A launch intent carrying a `url` extra, a deep link, a `notificationTime` or a chat-channel link only does something when a test calls the block helpers by hand. The same is true of intents delivered to an already running activity. The push/chat custom flow is never set up during start-up either, so a `sendbird_channel://` link cannot open the chat screen even when a OneSignal id is configured. Intents should be handled when the app is opened and when it is reopened, so shortcuts, notifications and links behave as users expect.

Today `BlockHelpersTest` starts the activity with `launch` and then calls `BlockHelpers.handleIntent(dataObject, intent)` directly for every scenario. A separate test calls `BlockHelpers.initCustomFlow` by hand and checks that `drawerState` becomes an `EventChannel` only when `oneSignalId` is non-empty. One test even assigns `networkStateFlow = EventChannel()` itself before sending a chat link. The helpers work, but these tests would still pass if the activity never called them. That gap is the real problem: nothing in the activity's lifecycle routes the start-up intent or later intents into the helpers, and nothing initialises the custom flow.

The fix belongs in `MainActivity`. In `onCreate` it should run `BlockHelpers.initCustomFlow(dataObject)` and then `BlockHelpers.handleIntent(dataObject, intent)` for the launch intent. It should also override `onNewIntent` to hand each later intent to the same helper. The order matters: the custom flow has to exist before a launch intent with a chat link is processed. I could keep the tests calling the helpers and add separate lifecycle tests, but that duplicates coverage. Driving every case through the real lifecycle checks the helpers and the wiring together.

To do that, the test needs an `ActivityController` instead of a bare activity. I'll use the shared `app.ui.callback.start` helper, which returns a controller and accepts an intent. Each test keeps the last controller. `start` takes an optional intent and sets its class to `MainActivity` against the Robolectric application. `handle` builds the same intent as before but delivers it with `controller.newIntent(intent)`. The first test then passes its `url` extra in the start-up intent itself. That proves a launch intent loads the page and updates `baseUrl`, not just a later one.

For the chat channel, I'll drop the manual `EventChannel` assignment and test what the user actually sees. On the activity started without push config, the chat link still returns early. `baseUrl` stays unchanged, no alarm is scheduled even though a future `notificationTime` is included, and no activity is started. On a second activity started with `"oneSignalId":"abc"`, the same link should start `com.web2native.feature_send_bird.SendBirdChannelActivity` with `KEY_CHANNEL_URL` set to `chan` and flags equal to `FLAG_ACTIVITY_NEW_TASK`. This replaces the separate `initCustomFlow` test, whose check on `drawerState` was internal state and not behaviour.

Other tests change along with this. The chat-opening check in `DispatchJobsTest`, which ran `DispatchRunnable(9, …)` directly, moves here, so that test narrows to network type following connectivity. The activity is also taking on more start-up work: the screenshot flag, shortcut publishing, `LifecycleFlowLauncher`, and resume and stop callbacks. Those tests are being moved to lifecycle-driven setups as well.

Some edge cases need a look. `handle` uses `controller!!`, so it always targets the most recently started activity. After `start` is called for `push`, calls on the older `activity` would reach the wrong controller. The test must only call `handle` on the latest activity, and it does. The remaining scenarios still need to pass through `onNewIntent` unchanged: WhatsApp links, close-app, custom schemes, AppsFlyer links without AppsFlyer, and ISO and epoch `notificationTime` alarms.